The test helper for reading a terms page to its end no longer holds once the HTML pages load a shared script for the end-of-document callback instead of each embedding the AndroidInterface.onLastPageReached() call inline. The check should follow where that call now lives, so the auth screen tests keep passing and still guard the callback.

In AuthScreensTest, the helper readToEnd checks that the WebView last loaded the page under file:///android_asset/. It then asserts that the page's asset text contains AndroidInterface.onLastPageReached() before it calls the bridge by hand, because Robolectric's WebView runs no script. The pages probably now include a shared last_page.js instead of inlining that call, so the text check on the page fails even though nothing has broken.

I'll split the assertion in two. The first checks that the page includes the script tag with src "last_page.js". The second checks that the last_page.js asset contains the bridge call. Together these still pin down that each page is wired to the callback. Dropping the text check would lose that guard. The manual call to PdfJavaScriptInterface.onLastPageReached() and TestFlows.idle() stay as they are.